The alarm smart-status configuration activity still uses the old names after the shared base activity, the status model and the row item were renamed. It overrides the old screen-setup hook, binds its presenter through the old helper, types statuses with the old class, and calls the old accessors on each category row. It needs to use the current names so that it builds again and its setup hook still runs. Loading conditions, syncing checkbox state across categories, refreshing rows and building the conditions JSON must behave exactly as they do today.

Today the activity overrides `initScreen()` from `BaseGatewayActivity`. That method reads the intent extras, calls `initFields()`, binds `conditionsPresenter` with `bindPresenter(this, ...)`, computes `isServiceMode`, and then sets up the toolbar and the list. The status-handling methods walk `zoneCategories` or a category list passed in, and treat each entry of `getStatuses()` as an `ObloStatus`. Those methods update a status by name, apply loaded `LocalizedValue` conditions, build the conditions JSON and uncheck everything. `refreshAllRows` and `refreshCategory` match a `ScenarioGroupItem` to a category through `item.getCategory().getName()` and push the statuses into `item.getStatusAdapter()`.

The base activity's hook is now `initContent()` and its binding helper is `attachPresenter`. The sibling activities I'm updating show both: the heating controller screen and the notification screen override `initContent()` and call `attachPresenter`. The status element type that `RuleStatusCollection.getStatuses()` returns is now `CollectionStatus`, as the dashboard favorites fragment's new types show. `ScenarioGroupItem` probably exposes `getScenario()` and `getAdapter()` now. I still need to check that item class to confirm this. The mismatch matters most for the hook. If I only fix the compile errors and leave a method named `initScreen`, the base class never calls it. Then none of the setup would run: no extras, no presenter binding, no toolbar, no list.

The fix is a rename, so I will change the call sites to match. I won't add compatibility shims such as an `initScreen` that forwards to `initContent`, or adapter methods under the old names. The other screens are moving straight to the new names, and keeping both would leave two entry points that can drift apart. The hook keeps its order exactly: extras first, because `isServiceMode` depends on `groupId` and `serviceName`, then `initFields`, then presenter binding. The comments in the method explain that this order matters. For the loops I only change the declared element type. The logic stays the same: match by `getName()`, then `setState`, and `getState()` feeds the "en" field and `getName()` the "id" field of each JSON node.

A few things are worth watching. The name-matching update still changes every status with that name in every category, and it deliberately does not refresh any rows. The rename must not change that. `isServiceMode` still requires `groupId == -1` and a non-empty `serviceName`. The `ObloStatus` import stays in the file, because something outside these methods may still use it. I need to check whether any remaining reference is left before deciding whether to drop the import. Other callers of `getCategory` or `getStatusAdapter` on the row item, and other subclasses that still override the old hook, also need the same update. Those sit in other files.

A test should pin down that launching the activity runs the setup: the presenter is attached and service mode is detected from the extras. Two more checks go through `CollectionStatus` objects. Applying conditions and then building the JSON should give the same "en" and "id" pairs as before. `uncheckAll` should clear every state. A test of `refreshCategory` should confirm that only the row whose scenario name matches the category gets the new collection.